Every screen's "more" button reaches the appointment router through a different import path and calls it by a different method name (openAppPage, openAppointment, showMoreMenu, open, appointment, showMore). The reservation list and the other screens should all use one shared router type with one entry point, so the behaviour stays consistent and is easier to maintain.

ReserveListFragment imports AppointmentRouter from the appointment package. Its more-click looks the router up through ServiceLocator.getService and calls openAppPage with AppCodeEnum.FAST_APPOINTMENT. Other feature screens each reference their own AppointmentRouter under a different package (service, appointment, router, lb, appointmentroute) and each uses its own verb. The cause is that there is no single common contract. I'm pointing every caller at com.dorromex.youchelai.common.route.AppointmentRouter and at a single navigate(fragment-or-activity, AppCodeEnum) call. I'm not adding aliases for the old names, because that would keep the fragmentation in place.

Here the change is only the import and the method name. The null-safe lookup stays, so if no router is registered the click still does nothing. The old router types, and any implementations registered in ServiceLocator, probably need to move to or implement the common interface; I still need to check that. A test should confirm that a click calls navigate with FAST_APPOINTMENT and does not crash when no router is registered.